The sub-flow handling in ContextManager is hard to follow because of its variable names. The same name stands for different things in different methods. `activeAssist` is the incoming parent param in sendFlowEvent but the resolved flow param in the success and instruction handlers. `activeParam` is sometimes the parent and sometimes the param that gets reported. In some places `page` holds a flow key or flow id. Please rename these so that each method uses one consistent meaning for the parent param, the flow param and the flow id. Behaviour and tracked events must stay exactly the same.

Several methods in ContextManager repeat one pattern. They take the active param from discoveryManager, or receive it as an argument. If discoveryManager.isSubFlow() is true, they copy projectName, deploymentName and projectId from that param and look up a second param with LeapCoreCache.getProjectParamByDeploymentId using the flow key. Otherwise they null those three fields and pass the active param through. The result goes to eventReporter.trackFlowAction, eventReporter.trackFlowSuccess, or sendInstructionTrackingEvent. The logic matches everywhere, but the names do not.

In sendFlowEvent, the parameter is called `activeAssist` and the resolved local is `activeParam`. In the success handler near line 339 it is the other way round: `activeParam` is the parent and `activeAssist` is the resolved one. The instruction-visible branch uses `param` and `activeAssist`, and stores the flow key in a local called `page`. onFlowStarted takes an int named `page` but uses it as a flow id for getFlowGroupById. onFlowSelectedFromMenu declares `activeParam, activeAssist`, where the second is the sub-project param.

A reader comparing these methods, as the comment in sendFlowEvent asks them to with onSuccessStage and onInstructionVisible, has to keep swapping meanings in their head. That invites bugs, such as passing the parent where the sub-flow param is expected.

I'll settle on one vocabulary. `activeParam` means the param discoveryManager considers active, which is the parent in a sub-flow. `flowParam` means the param that is actually reported for the flow: the cache lookup in a sub-flow, otherwise the active param. `flowId` means the value from flowSession.getFlowKey() and the int passed to onFlowStarted. I'll leave the inner local `ProjectParam activeParam = param` in the instruction branch alone. It is scoped to the if block and names the active param correctly. In onFlowSelectedFromMenu, `activeParam` keeps its meaning and only `activeAssist` becomes `flowParam`.

I considered pulling the repeated sub-flow split into a helper that returns the four values. That would reduce duplication, but it is a structural change with its own risk, and the request is only about clarity of naming. A pure rename keeps review trivial and the behaviour identical.

The edge cases are about shadowing and scope. In sendFlowEvent, renaming the parameter to `activeParam` means the old local `activeParam` must be renamed first, or the final local would clash with the parameter. The lambda or switch scope in the instruction branch already declares `flowSession`-derived values, so I need to check that `flowId` does not collide with another local or field there. In onFlowStarted, renaming the interface parameter from `page` to `flowId` is source-compatible for callers, since Java ignores parameter names at call sites. It probably also deserves a look in the interface declaration for consistency. The comment and the log string "Flow started : " change only in the variable concatenated, not in content.

No other file needs to change. The eventReporter calls receive the same values in the same order. Existing tests around flow events should pass unchanged. If tests are added, they should check that in a sub-flow, trackFlowAction, trackFlowSuccess and instruction tracking receive the parent's projectName, deploymentName and projectId together with the cache-resolved param for the flow key. Outside a sub-flow, they should receive nulls and the active param.